The thread that applies to join a list of groups works, but its `run` method is hard to read and review. Its locals are called `str1`, `str2`, `localHashMap`, `localObject1` and `localObject2`, its constructor parameters carry equally opaque names, and every map lookup repeats a `(String)` cast the typed map does not need. I'd like the names to say what they hold: the message, the accumulated status, the current group, its id and the server reply. The thread must behave exactly as it does now, so later fixes to the reply handling start from code people can follow.

Right now `run` walks the `groups` list of `HashMap<String, String>`. For each group it parses `group_id` (the part before the first dot) and calls `RemoteDataUpdate.applyGroup` with the owner's context, that id and the `info` value. It then checks the trimmed reply. An empty reply moves on to the next group. The "发起过申请", "已加入该群" and "群不存在" replies each add a note with `group_name` and also continue. Any other reply sets the status to the relogin code, one of the two network messages, or the raw reply, and breaks out of the loop. At the end the status goes into a map, which is put on a `Message` and sent through `handler`.

The logic is fine. The problem is that the names hide it. `str1` is the status and `str2` is the reply, so a reader has to trace both to tell which string is accumulated and which is compared. I'll rename the parameters to `applyGroupHelper` and `groupList`, and the locals to `message`, `status`, `group`, `groupId`, `reply` and `result`. I'll also drop the `(String)` casts, because `group.get` already returns `String`.

I'm keeping this to names and casts only. The code invites more, such as declaring `message` as `Message` and `result` as `Map` instead of `Object` and removing the casts at the end. Folding the three "continue" branches together is tempting too. I'll leave both alone so the change reads as behaviour-neutral and the order of the checks stays exactly the same. Typing the declarations properly can come as a separate step.

The edge cases need care because the casts are going away. `"" + group.get("group_id")` still turns a missing id into "null", so `Integer.valueOf` still throws `NumberFormatException`, same as before. A missing `group_name` still prints as "null" in the notes, and a missing `info` is still sent as "null". The existing comments about "12.0" parsing to 12, the session error replacing collected notes, and an empty status meaning all replies were empty or the list was empty all remain true, so they stay. The `owner` and `groups` fields and `handler` keep their names. Callers pass the constructor arguments by position, so renaming the parameters should not affect them, but I'll still check where the thread is constructed to be sure.

Any test should pin down what the handler receives, not the names. That means: an empty group list gives an empty status; all-empty replies give an empty status; the three note kinds build up with their exact wording and the `<br>` separators; "___errorCode:99" replaces earlier notes and stops the loop; the two network replies map to their fixed messages; an unknown reply passes through unchanged and stops further calls; "12.0" is sent as 12; and a missing `group_id` still throws.